The Robolectric tests for the archive, backup and main screens each carry their own copy of the same helpers. Each copy loops over the list to find a row by name, taps a row and then a menu item, and clicks a preference by key. Finding a row's position also goes through each screen's adapter type. This duplication should go, with each test reusing one shared way of doing these steps.

In DriveArchiveTest, row(name) walks the ListView, casts each item to RestoreAppList.AppInfo and returns the one whose name matches, or null. To tap that row, the test casts the adapter to RestoreAppList.AppAdapter and calls getPosition on the item. rowMenu then taps the row, taps a dialog item and returns the activity's next started intent. ArchiveTest, DriveBackupTest and SdCardBackupTest repeat this with their own item and adapter types. MainScreenTest has its own position loop, and DriveSetupTest has a static click for preferences. I'm moving these into Device: a generic position that takes a name-extracting function and returns -1 when nothing matches, a rowMenu, and a tapPreference.

Here, position(name) is the single lookup. row derives from it and keeps returning null when the position is negative, so any caller that checks for absence behaves as before. rowMenu delegates to Device, and the install test taps by position with no adapter cast. The tests that should still pass are installAndSendDownloadTheApk and the other row-menu tests. They prove the shared position lands on the same row the adapter lookup used to find.